The job tests repeat the same boilerplate in several classes. One copy finds the fragment of a given type in the main screen, and another checks that the next started screen is the expected activity and then builds it. These copies are starting to drift apart. The tests should share one way of doing each, so failures read the same everywhere.

In VipJobsTest, fromMeTab finds MyFragment with findFragmentByTag("f2"). That ties the test to how the pager tags its fragments. It then reads getNextStartedActivity, asserts the component class name, and builds the activity with Robolectric. SettingsJobsTest, AccountJobsTest and TemplateJobsTest each do the same two things their own way: a stream filter, a for loop with a custom AssertionError, and a private start helper. I'll put both pieces on JobTestBase. fragment(activity, type) looks the fragment up by type in getFragments and throws "no <SimpleName>" when it is missing. startedFrom(from, type) does the intent check and builds the activity.

Looking up by type and not by tag is the better choice. A tag lookup would return null, and the test would die with a NullPointerException instead of saying which fragment it couldn't find. The other classes then call these helpers, and their now-unused imports and the private start method go. The existing tests should pass unchanged. What they pin down is that tapping Me and then a row opens the expected activity.